Lint flags the explicit casts on values read from getParcelable as redundant, here where the changed store comes back and in the service-failure handlers of the bin detail screen. Please clean up those warnings without changing behaviour, so the build output stays readable.

In onActivityResult, when requestCode is CHANGE_STORE and resultCode is RESULT_OK, the fragment reads "STORE_CHANGED_KEY" from data.getExtras() and casts the result to StoreLocation. The cast is probably redundant because getParcelable infers its return type from the assignment target. That would make the warning pure noise. Dropping the cast leaves the behaviour the same. A wrong type still fails at runtime at the assignment, just as the explicit cast does now. The null check and the rule that a store number must be longer than one character stay as they are.

The same cast appears on the ErrorResponse reads in BinDetailFragment's onServiceFailure handlers, so I'm cleaning those up in the same pass. I'm not changing the typed-class getParcelable overload here, because that would be a wider, API-level-dependent change. No test needs to change beyond confirming it compiles and that a returned store still applies.